The parameter of AppMain.showMenu is named bool, so callers and readers can't tell what true means. It should be renamed so its meaning is obvious: true shows the side menu and false hides it. The method's behaviour must stay exactly the same.

showMenu takes one boolean and uses it in three places. It decides whether the divider goes back to the last location, clamped up to DIVIDER_DEFAULT, or to 0. It also sets jSplitPane's enabled state and the one-touch-expandable flag. The comment already explains the show/hide meaning, but the parameter name bool says nothing about it. Anyone reading a call like showMenu(false) has to open the method to learn what it does. I'm renaming it to visible, which matches the comment and reads naturally at the call site.

I could also rename the method or split it into separate show and hide methods. That would change the public signature and touch every caller, so I'm keeping the change to the parameter name. Java call sites are unaffected by a parameter rename. The behaviour is unchanged: the clamp, the comparison and the order of the setter calls all stay as they are. I'm leaving the redundant "== true" alone to keep the change purely a rename. No new test is needed beyond existing coverage of show and hide.